Search history rows currently inflate the wrong layout: the search history view holder uses a range-filter binding instead of the arrival history item layout. History entries therefore show the wrong views. Each history row should render with the arrival history item layout.

SearchHistoryViewHolder takes a RangeFilterBinding and its parent-based constructor inflates RangeFilterBinding with attachToRoot false. A range filter layout has nothing to do with a history entry, so the holder's binding exposes the wrong views. The arrival adapter inflates ui_list_departure_item for history rows, and HistoryViewHolder binds RvArrivalHistoryItemBinding. The fix that fits is to switch this holder to RvArrivalHistoryItemBinding in both the property type and the inflate call, so both history holders work against the same layout. I keep attachToRoot false, since RecyclerView attaches the item view itself.

Callers that read fields from holder.binding were written against RangeFilterBinding, so they probably need to move to the history item's view IDs, and I still need to look at where they are. A test should inflate the holder from a parent and check that its binding is an RvArrivalHistoryItemBinding whose root is the holder's itemView.